The UI tests each wait for asynchronous results in their own way. Some use a shared helper in the app's test package, others keep private polling loops with their own deadlines, idling and failure messages. PushClickTest, for example, waits for started activities and posted notifications through that app-package helper. I want every test, across modules, to wait through one shared helper, so that timeouts, looper idling and failure reporting behave the same everywhere. No test should change what it checks.

PushClickTest currently calls Until.there with a lambda in three places: twice to get the next started activity from the application shadow, and once to get the notification with id 0 from the NotificationManager shadow. Until lives in the speakerclient package, so only that module can use it. The other modules repeat the same idea. SignedIn.awaitNextStarted spins for 20 s, calling idle() and sleeping 10 ms. XbCommandScreenTest has its own waitFor, and MeTabTest has a 200-step loop that idles 100 ms at a time. Each copy has its own deadline, and SignedIn's has its own failure message.

The shared host package already serves tests in several modules, so I am putting one waiting helper there as Screens.await. It takes the supplier plus a second argument. Judging by MeTabTest, which needs 100, and the plain polls, which pass 0, that argument is probably the simulated time to advance per poll. It has to treat both a non-null object and a Boolean true as done, because AppUpdatePopupTest waits on !offer.isShowing() the same way it waits on a dialog. In PushClickTest I swap each Until.there call for a static-imported await with 0 and drop the Until import. The deep-link and update-popup tests change the same way, and SignedIn.awaitNextStarted becomes a one-line call to it.

Whether Until can then be deleted still needs a search for other callers. The tests themselves are the check: PushClickTest should still see HomeActivity, then the "闹钟" notification, then the alarm fragment. A wait that never finishes should still fail with a clear message rather than hang.